The swipe scene controller binds the swipe counter label through a raw cast to ObservableValue. That compiles only with unchecked warnings and would fail at runtime if the counter's type ever stopped being observable. The label should bind to the game context's swipe count with proper types, and no cast.

On the INIT event the controller binds the text property of `swipes` to `game_context.getSwipeCount()`, cast to a raw `ObservableValue`. The cast is there because the getter's declared type is not something `StringProperty.bind` accepts, so the compiler loses the type checking. It also means a wrong type would show up only as a ClassCastException when the scene initialises. The fix is to have `getSwipeCount()` in the game context return an `ObservableValue<String>`, probably a StringBinding or StringProperty built from the underlying counter. Then the bind is type-checked directly, and the cast and the `ObservableValue` import can go.

The game context class needs its return type changed. Any other callers of `getSwipeCount()` that expect a number probably need a look. I considered keeping a numeric property and calling `asString()` in the controller. I prefer putting the string view in the context so every consumer shares one binding. A test should check that after INIT the label text matches the count and updates when a swipe happens.